In the car race game, once the race is lost and "You lost!" is shown, the game view keeps reporting the loss on every later frame. It should report the result only once, so that later frames do not announce the loss again or restart end-of-race handling.

The existing test already checks that after setRaceWon and one more frame, tv_race_result reads "You lost!". Nothing checks what happens on the frames after that. From the behaviour, the view's frame logic probably notices the finished race and calls back into its activity on every draw, with no flag marking the result as delivered. I want the view to note that it has reported the outcome and to stay quiet afterwards. Resetting the activity's text each time would not be enough, because any side effects of that callback would still repeat.

To test this, I extend the loss test. I create a second race activity with the "DIV" operation and point the CarGameView at it through setActivityCarGame. Then I run one more frame and assert that the second activity's tv_race_result is still empty. This proves nothing is reported on a later frame, with no need to count calls. The reporting code in the view still needs a look to find where the guard goes. The win path probably needs the same treatment.